Several local variable names in the notes screen no longer say what they hold, and that makes the code harder to read and review. In the item click and delete callbacks, a note object is held in a variable named after category notes. The options-menu listener is a single letter. The delete confirmation builds its title and message in variables called Category and str, even when the item is a note. I want these names to describe their contents, and the note-deletion prompt should read directly. Behaviour, dialog wording and intent extras must stay exactly the same.

In the adapter callbacks, the item click and delete handlers branch on the clicked object. The category branch casts to a category-note response, and the else branch casts to NoteResponse, but it reuses the same name, categoryNoteResponse. The two declarations sit in separate blocks, so this compiles. A reader still sees "category" on an object that is plainly a note, and then on every putExtra call that fills noteId, categoryNoteId, type, title, content and url before NewTextNoteActivity or NewVoiceNoteActivity starts. I'll rename the note-branch variable to noteResponse in both the click and delete handlers. The category branch keeps its name, because there it is accurate.

In onOptionsItemSelected, the DefaultListener passed to CategoryNoteDialog.newInstance is named o. Calling it listener costs nothing and makes the two newInstance calls, for level 0 and level 1, self-explanatory. The level logic stays as it is. Level 0 uses parent 0 and level 1 uses categoryId. At level 2 no dialog is created, and the existing null check on categoryNoteDialog handles that. I won't touch any of this, including whether the item counts as handled.

deleteCategoryNote holds the dialog title fragment in a capitalised local named Category and the message in str. The capital C looks like a type name, and str says nothing. I'll name them itemName and message. The branch on level stays as it is: level 0 warns that subcategories and notes go too, and anything deeper warns only about notes. The strings must stay the same character for character, including "Sub Category" and the "\n" in the message. Only the identifiers change.

deleteNote copied the same pattern, but there is no branching at all. It assigns "Note" to a variable called Category and a fixed sentence to str, then concatenates. Renaming these would still leave pointless indirection, so I'll inline the literals instead. The title becomes "Delete Note", which is exactly what "Delete " plus "Note" produced. The message becomes "Are you sure you want to delete this Note?" unchanged. I considered keeping locals for symmetry with deleteCategoryNote, but constants that never vary don't earn a name. The odd indentation of the old assignments also goes away with them.

The same kind of cleanup is going on in sibling classes: share-intent strings in the settings screen, the notification variable in the notification list, and the task item field in the task detail dialog. I'll keep this file's edits purely local, and check that none of the renamed names shadow a field or capture something in the anonymous classes. listener, noteResponse, itemName and message are probably not fields here, but I should check before compiling. The click-handler lambda and the DialogInterface.OnClickListener bodies don't refer to the old names, so nothing else has to follow.

Tests should pin down behaviour rather than names. Clicking a type-0 note should launch the text editor and any other type the voice editor, with all six extras carrying the note's values. Delete confirmation at level 0 and at a deeper level should show the same titles and messages as before. The note delete dialog should read "Delete Note" with the same question. A plain build confirms that no leftover reference to the old names remains.